Games played in their own window cannot reach anything in the app. Every module or host call they make, whatever it asks for, comes back with code -1. Games need real answers: the room's state, opening a user's card or leaving the room, following a red-packet deep link, shrinking the game window, whether the user belongs to any community, a proxied HTTP request, and switching to another game by gid. Web games, which send `hg.callAppWithEvent` with the call's name in "event", should get the same answers. Calls the play truly cannot serve should still get -1.

Right now `onModuleCall` hands every call to `onProxyCall`, and `onProxyCall` answers `{"code":-1}` regardless of type. So the refusal is not one broken handler. The base player has simply never answered anything. Any feature a windowed game wants from the host, whether room info, the user card or switching games, dead-ends there.

I want one reply shape: code 0 plus the call's fields on success, and only code -1 otherwise. So I'll route everything through a single overridable method that takes the type, the parsed request and an `answer` lambda. The lambda receives a field map, or null for refusal, and `onProxyCall` turns that into the JSON. Making the method open matters because the web player has its own calls, the `hg.voice*` family tied to its joined voice room. It can handle those itself and defer the rest to the base. The alternative is a handler class per call registered on the call bus. That is heavier than these few host-side answers need, and several of them depend on this play's state: its roomId, its game view and whether the game is over.

A few edge cases matter. An empty `reqJson` should parse as an empty object, not throw. `hg.callAppWithEvent` re-dispatches as `"hg." + event` with the same request, so the event's own fields are still read. Room calls only apply when `curPlayingGameContext.roomId` is non-empty; a game without a room gets -1. For `roomAction` "exit", and likewise for `joinGame`, I answer first and act second, so the game gets its reply before the play goes away. `redPacketScheme` needs a non-empty "scheme" and answers -1 unless the URI service reports it handled it. `gameSmallWindow` defaults "small" to true, scales the window both ways by a fixed factor, and reports whether it is now small. `communityEnable` answers from the joined-channels callback, or -1 if the channel service is missing. `h5GameProxy` needs a "url", turns "params" into string values, treats only "POST" (any case) as post, and returns the raw response under "data".

For `joinGame` I'd rather reuse `LeaveGameAction` than write leave-then-join logic again, so the player implements its `Module` interface. `getServiceManager()` is probably already inherited from the player base. I still need to check that it satisfies the interface. The leave callback's extras parameter must be typed `Map<?, ?>` in the interface so the Kotlin override lines up, which means changing that signature. On success I build a fresh `GamePlayContext`, copy the extras in as extend values, and join the target through `IGameCenterService`. A gid that the game info service cannot resolve gets -1 with no leave at all.

Some things need to change elsewhere. The web player gets an `answerCall` override for the voice calls, since the mic window lives in its extLayer. The route test needs a helper that joins a given gid and game type, so it can run a second game in the same session. The test should also register the game info and room manager defaults.

The test should pin down the main cases. `roomState` from a game with no room gets -1. After leaving and joining another game, `roomState` gets code 0. `hg.callAppWithEvent` with event "voiceRoomInfo" reaches the web player's voice answer and returns the joined session id. Ideally it also checks that an unknown type still yields exactly `{"code":-1}` with no other fields.